The detail screen's switch lookup table still builds its material-kind entries from `MaterialType`, while the rest of the code now uses `MaterialSource` for a cloth's kind. The table should index on `MaterialSource` so that fabric, pattern and item records resolve to the right branch, matching the other switch maps.

Right now `EnumSwitchMaps` sizes its type table from `MaterialType.values()`. It stores 1, 2 and 3 for FABRIC, PATTERN and ITEM at their `MaterialType` ordinals. Each assignment is wrapped in a `NoSuchFieldError` catch, so a missing constant just leaves its slot at 0. Cloth records carry `recordType` as a `MaterialSource`, as the collector and `ClothFormState` show. Any switch that indexes this table with a `MaterialSource` ordinal is therefore keyed against the wrong enum. If the orders or sizes differ, it picks the wrong branch or runs past the end. The fix is to point the sizing and the three ordinal lookups at `MaterialSource`, as the sibling `WhenMappings` table does. It is not worth adding a mapping layer between the two enums.

I keep the field name `$SwitchMap$app$cloth$MaterialType` so existing readers of the table still compile. The import changes to `MaterialSource`. Switch sites in this package probably need a look to confirm they pass `MaterialSource` ordinals. A test should check that FABRIC, PATTERN and ITEM map to 1, 2 and 3, that the table length equals `MaterialSource.values().length`, and that any other constant stays 0.